When several threads repeatedly call await and then nofity on the same key in LockManager, two of them can sometimes be inside the guarded section at once. A waiter can end up blocked on a key entry that a concurrent nofity has just counted down and removed from the map, while later callers get a fresh entry. The guarantee of one holder per key at a time must hold under contention.

Today await finds or creates the WaitObject for a key inside a synchronized block, but it only leaves the monitor and then calls lock() or lock(timeout). Those are what bump count. Meanwhile nofity is not synchronized: it reads waitMap, releases the WaitObject and, judging by its "是否彻底清除" return, drops the entry once nothing is pending. So between leaving the monitor and count++ a nofity can see a count that does not yet include the new waiter, count it down to zero and remove the key. The waiter then blocks on an orphan object, the next caller creates a new one, and two threads run together.

I want the waiter registered while still holding the monitor, so count++ moves out of both lock variants and into await, right after the entry is fetched or created. Both nofity overloads become synchronized so the containsKey/get/decrement/remove sequence runs under the same monitor as await's lookup; I should confirm that await's block really locks on the instance and not some other object. unlock still decrements, so the comment now describes count as await calls minus unlock calls. The timed path deserves a look to make sure a timed-out waiter still balances its count. A test should run a few threads looping await/nofity on one key many times and assert that no two are ever inside at once, with a time bound so a hang fails instead of stalling.